Server-mode checks across the sync, UDP discovery and web settings code compare SystemConfig.getServerMode() against bare integers like 0, 2, 3 and 5. Their meaning is only in comments, so it is easy to get wrong. The checks should read by meaning while keeping the same behaviour.

In startSyncerManager, modes 0 and 5 stop the syncer and mark the device as its own server. Modes 2 and 3 stop it and mark it as a non-server. Everything else falls through to discovery. The same integers appear in BroadCastWatchThread, UDPServerManager and LocalSettingController.getWebSocketAddress, and only scattered comments explain them. I'll add a shared ConstantServerMode class in com.common.consts with named values: 0 as SERVER_MODE_NORMAL, 5 as SERVER_MODE_MASTER, 2 as SERVER_MODE_SLAVE_AUTO and 3 as SERVER_MODE_SLAVE_MANUAL. Every comparison site then uses these names. An enum would force changes to SystemConfig's int getter and to whatever stores the value, so plain int constants keep this a pure rename.

The main risk is a wrong mapping, so each constant must equal the literal it replaces. Other modes, such as 1 or 4, must still reach discovery. A test should assert the constant values and check that startSyncerManager sets setServerSelf(true) for 0 and 5, setServerSelf(false) for 2 and 3, and continues to discovery for other modes.